Recording a personal pronunciation on the word detail screen is unreliable. If the name field is left empty, the app shows "Please enter your voice name" but still hides the recorder as though it had saved. Replay and Save are enabled even when nothing has been recorded. Granting the microphone permission does not start recording, so the user has to tap again. Replaying can crash or leak a player when the file is missing or a previous player is still around. The recorder should behave predictably and offer only actions that make sense at each point.

At present the save handler shows a toast when the voice name is empty, then falls through to `rlRecord.setVisibility(View.GONE)` and the rest of the close-up work. The user loses the panel without anything being saved. Returning straight after the toast keeps the panel open so they can type a name. When the panel closes, the unsaved row is discarded with `DeleteGhiAmByStatus(0)`, but `record` keeps pointing at it. The next time the panel opens it would look as if a take existed, so I clear `record` there as well.

The enable logic for `ivRecordReplay` and `tvRecordSave` currently switches both on in the non-recording branch no matter what. I would rather tie them to `record != null` than add another flag, because `record` already says whether a take exists. When the panel opens with no record, both start disabled. If the microphone permission request is answered with code 100, `onRequestPermissionsResult` has no case for it today, so nothing happens after a grant. On a grant I want to call `startRecording()`. On a denial I want to fall back to `CallRecord()`, which I expect re-prompts or explains, though that still needs a look.

For playback, `startPlaying` makes a new `MediaPlayer` without releasing an old one, and it swallows `IOException` silently. I release any existing player first. On failure I call `stopPlaying()` and show the `R.string.again` message, the same retry text the interactors now use. Stopping the recorder catches only `IllegalStateException`. `MediaRecorder.stop()` throws `RuntimeException` when it is stopped too early, for example right after starting, so I widen the catch to `RuntimeException`.

Tests, probably under Robolectric, should check several things. Granting the microphone permission starts recording. An empty name leaves the panel visible and shows the toast. Replay and Save stay disabled until a take exists, and are disabled again after the panel is closed and reopened.